The in-book search screen no longer compiles against the reader classes. The page factory used in the second read mode and the page view used in the first read mode now expose their keyword search and result-highlighting under different names. The search screen needs to call the current methods again. Searching a keyword and tapping a result should keep working in both modes.

On a background thread, SearchKeyActivity currently calls searchKeyword(key) on Read2Activity.pageFactory for MODE_READ2, or on Read1Activity.pageView for MODE_READ1. It stores the list in al and sets boo only after the call returns. When a result is tapped, it calls jumpToResult with the item's title, page count, and start and end offsets. The reader side is being reworked alongside this, since Read2Activity's bookmark and prefs calls are also renamed. The search entry points now seem to be search on the factory and searchMatches on the view, and the jump is selectRange on both. I will only rename the calls here. I won't add adapters or keep the old names around, because that would leave two APIs to maintain.

The argument order and the getters on the result items stay the same. I still need to check that search and searchMatches return the same element type that al holds, and that selectRange keeps the (title, pageCount, start, end) signature. The MODE_OTHER branches stay empty. A test should run a search in each mode and confirm that al is filled before boo flips. It should then check that tapping an item highlights the matching range on the correct page.